The image rotate task, which fixes an image's orientation after capture and then loads the preview, is written against opaque helpers with unclear names: a class for reading EXIF data, a logging call, and short OpenCV methods such as `a()`, `g()` and `warpAffine_3`. It also still points at the old host class, field names and UI task. It should use the standard EXIF reader, the project's logger and the public OpenCV Java API, and work with the current host listener and its fields. Behaviour must stay the same: the orientation lookup, the fallback, the file rewrite and the preview posting.

Today the task finds the orientation either through `FileUtils.getImageOrientation` or by reading the EXIF "Orientation" tag with an unclear reader class. It pulls a value object out with `e("Orientation")` and parses it with `h(exif.e0)`. It catches `NumberFormatException` so that a bad value leaves `attribute` at 0, and a 0 falls back to `FileUtils`. An `IOException` is logged through `d.f.a.c_2.b`. When the orientation is neither 0 nor 1, it reads the image at `imagePath`. It skips images with a zero column or row count. Otherwise it builds an output size from columns and rows, runs an affine warp around the centre and writes the result back over the source. After that it always loads a scaled bitmap, and it posts a UI task only if that bitmap is non-null.

The problem is that none of this reads as the libraries it actually uses. `src.a()` and `src.g()` only make sense once you know they mean columns and rows. `warpAffine_3` takes raw native handles and loose size fields. The other places that touch OpenCV are moving to `imread`, `cvtColor`, `GaussianBlur`, `release()` and friends, and logging is moving to `XLog`. Leaving this task on the old calls would keep it the odd one out. The host type and field names have changed as well. This task now has to take a `ProcessImagePreDrawListener`, write to `bitmap`, size with `imageViewWidth`/`imageViewHeight`, and post `ShowProcessedImageRunnable`.

For EXIF I'll use androidx `ExifInterface` with `getAttributeInt(TAG_ORIENTATION, 0)`. As I understand it, that call returns the default both when the tag is missing and when the value does not parse. That matches the old "unparsable leaves 0" rule, so the try/catch for `NumberFormatException` can go, and the `FileUtils` fallback on 0 stays as it is. The `IOException` from opening the file is still caught, and it is now logged with `XLog.e(message, throwable)`. I could keep a hand-written parse to mirror the old structure, but that just rebuilds what the library already does.

On the OpenCV side the calls map one-to-one. `Imgcodecs.imread` reads the file. `cols()`/`rows()` give the dimensions. `Size(cols, rows)` is the output size, since Size is width then height. `new Mat(size, src.type())` makes the destination. `Imgproc.getRotationMatrix2D(new Point(w, h), 0.0, 1.0)` returns the matrix directly, so there is no need to wrap a handle in a Mat. `warpAffine(src, dst, rotationMat, outputSize)` does the warp, and `Imgcodecs.imwrite(str, dst)` writes it. The centre, angle and scale arguments carry over unchanged. Whether an angle of 0.0 suits every non-1 orientation is a separate question that probably deserves a look, but it is outside this cleanup.

The edge cases to keep are these. An unreadable file gives an empty Mat with zero columns and rows, so the guard must still skip it and leave the file alone. A null `imagePath` skips the rewrite. The bitmap load runs whether or not a rewrite happened. The UI runnable is posted only for a non-null bitmap. The host listener probably needs to expose `activity` with `imagePath`, `bitmap`, `imageViewWidth`, `imageViewHeight` and `runOnUiThread`, and that still needs checking. Callers that construct this task with the old host type also need updating.

A test should check these things. Orientation 0 or 1 leaves the file byte-for-byte untouched. A missing or garbage EXIF orientation falls through to the `FileUtils` lookup. A zero-size or unreadable image is never rewritten. A rewritten image keeps its original width and height. The UI task is posted exactly when `loadScaledBitmap` returns non-null.